The drawable resource holder `DrawableRes3` has a meaningless numbered name. Readers of the in-meeting and preview screens cannot tell what it holds. It should have a name that says it holds media-UI drawables. Every user across the codebase should move together so builds keep working and icons stay unchanged.

Right now `InMeetingActivity` imports `DrawableRes3` and uses it once, for the `welinkmeeting_conf_locked` icon on the lock overlay. The same class is referenced from many other places: the controller UI's share, earpiece, speaker and bluetooth icons, the default avatar `wise_name_default` in the attendee and audience fragments, the floating service, the pre-join preview and the user adapter. The numbered suffix says nothing about what the class contains, and it sits next to `DrawableResIds`, which makes the two easy to mix up. I'm renaming it to `MediaUiDrawableRes`, which matches the existing `MediaUiUtil` naming.

This is a pure rename. Field names and resource values stay the same, so behavior does not change. In this file that means updating the import and the single reference. Every other caller has to change in the same step, or the build breaks. After the rename I should search for any leftover `DrawableRes3` mentions. `DrawableResIds` stays separate. There is no runtime logic to test; a successful compile plus a check that the locked icon still shows is enough.